Logging across the app goes through a mix of helper names on the shared logging utility, such as printInfo, logStatus, a, c and d. It is hard to tell which level each call logs at, and it is hard to keep consistent. The switch-fetching code in AppActivityManager still uses printInfo. It should log its status, failure and timeout messages through the utility's regular info-level call, the same way the rest of the app now does. Behaviour must not change otherwise.

The code in AppActivityManager that fetches a switch status logs several messages: the fetched status, two failure branches ("获取开关失败1" when the result is not success, "获取开关失败2" in the catch block), and a timeout message. It does this in two places, the path that notifies an OnCheckSwitchListener and the path that sets type.isOn before calling listener.onResult(). All of these go through LogUtil.printInfo. The logging utility is being moved to level-named methods: info, debug, error, and log for tagged output. Elsewhere, logStatus becomes info, d becomes debug, and a and c become log. Once that happens, printInfo should no longer be used here. The messages are plain informational ones, so info is the natural match, not debug or log.

I only rename the calls. Message text, the order of listener callbacks (onSwitchOff, onSwitchFetchFailed), and the finally block that calls listener.onResult() all stay as they are. The single-argument form LogUtil.info(String) is used in StreamFragment, so it probably exists. I still need to check that any remaining callers of printInfo in other files move too, in case the old method is dropped. Nothing here is worth a dedicated test beyond the project compiling. At most, a check that the timeout still calls onSwitchFetchFailed would confirm the control flow is untouched.